The group details screen gets several things wrong after it loads data from the server. The do-not-disturb switch keeps whatever state it had when the screen opened, even when the server reports a different value. Because of that, the first tap can send the opposite of what the user means. When a group has more than four teachers or more than four parents, no avatars appear in that row at all. A failed "clear chat record" request gives the user no feedback. The switch should reflect the server state at once, large groups should show their first four avatars, and a failed clear should say so.

Right now, setContent() writes the server's getmessage value into sp_message under "message" and then stops. groud_sound_type and the groud_sound image were read earlier in initViews() and are never refreshed. If the stored value is stale, or the first load has no stored value at all, the screen shows the wrong switch state. Since the click handler probably decides between "set" and "cancel" from groud_sound_type, the first tap sends the wrong request. I want to re-read groud_sound_type from sp_message right after the commit and set groud_sound to switch1 when it is "1", otherwise switch2, so the image matches what the server reports. Reading back from the preferences instead of the bean keeps the two in step. Using the same expression initViews() uses keeps the logic the same. The click handler itself I still need to check, to confirm it branches on groud_sound_type.

The test has to follow this. The first click on groud_sound after load now has to produce "设置成功！" and store getmessage "2". The second click has to produce "设置取消成功！" and store "1". Both should be checked through the setting("101") helper. This pins the ordering that only works if the state comes from the server.

The avatar rows switch on list1.size() and list2.size(), with cases for one to four. Any count above four falls through every case, so nothing is loaded. I can either add a default branch or clamp the count. Clamping with Math.min(size, 4) reuses the existing case 4, which displays items 0 to 3. That is exactly "show the first four", and it avoids duplicating the four display calls. Empty lists are still skipped by the size() > 0 guard. One caveat remains: list1 and list2 are fields that are never cleared. Their sizes only equal the teacher and parent counts because setContent() runs once, and I should keep the comments honest about that.

For the clear request, fail() is empty. I want it to show a short Toast, "数据请求失败!", so the user knows the clear did not happen. I also need to update the comments that describe the old behaviour: the one about the sound flag showing on the next open, and the two about counts above four leaving the slots untouched.